Several Robolectric tests repeat the same long setup to reach the retouch editor and its save dialog. That setup runs from the start screen with storage granted, through the picker with a picked picture, to the retouch editor and then the save/edit choice. Each copy differs slightly, so the copies are easy to get out of sync and hard to read. The share test should reach ShareActivity through a single shared path that the other editor tests also use, and its behaviour should stay the same.

Right now openShareAfterSave writes a blue JPEG into the cache dir and starts the app. It grants storage, clicks btn_gallery, clicks GalleryBtn on MainActivity, and feeds the photo's file Uri back to the chooser result. It then presses btn_done on TouchRetouchActivity, captures the for-result request, clicks item 0 of the save_list ListView and asserts the dialog is finishing. Last, it relays the dialog's result code and intent to the retouch activity by hand. ImageEditeTest does nearly the same for choice 1, and the adjust test does too. The differences are small and probably unintended. ImageEditeTest relays choice.getIntent() with a null result, while this test uses the peeked request intent and the real result intent.

I'm moving the flow into AppFlow. openRetouch(picture, galleryButton) writes the bitmap as a PNG and walks the picker. choose(retouch, choice) presses done and picks a dialog row. The share test then reduces to those two calls plus next(retouch, ShareActivity.class). I keep the gallery button as a parameter rather than hard-coding GalleryBtn, because the picker may have more than one entry point. The picture now goes in as a PNG named picked.png, not photo.jpg. That should not matter to the share test, but its later assertions about the saved image need a check. choose should keep the isFinishing check and hand back the dialog's actual result intent, so save still reaches ShareActivity. The ListView import becomes unused and goes. The write helper and other imports here may now be unused too, which is worth checking.